The shared list in AppGlobals that screens register themselves in is called messageItems. That name suggests message data, but the list actually holds live activities that belong to a multi-screen flow. The name misleads readers and makes register/unregister pairing hard to audit. It should be renamed so it says what it holds, consistently across every screen.

Right now DeletePhoneAccountConfirmActivity adds itself to AppGlobals.messageItems after binding views. It removes itself both in destroy() and in onDestroy(), and the comment already calls it "the shared activity stack". Many other screens follow the same add-in-create, remove-in-destroy pattern: the NVR settings screens, the add-device and hotspot screens, the Dropbox screens, and so on. The name messageItems says nothing about that role. AddOutdoorGuide2 even has a comment that calls the list by a different name, so there is already drift. I'm renaming the field to flowActivities instead of adding a new list, so nothing behaves differently.

This is a pure rename. Every add, remove and doc-comment mention has to move together, including the comments in VoiceMessageMethodActivity and DeviceActionListActivity. Any code that iterates the list to finish activities probably needs updating too, and I still need to check it. Compilation is the main check. The existing pairing, including the double removal here, is unchanged.